The DI service wrapper classes are full of methods that cast the result of invokeDiService into a local variable and then return that variable on the next line. This is noise. It makes the wrappers longer and harder to scan. PartnersSetupsService and the other service classes should return the cast result directly. Behaviour, command codes and public signatures must stay exactly as they are.

In PartnersSetupsService, add, get and getList each call super.invokeDiService with the service name, operation name and command code. Each then casts the result to PartnersSetupParams, PartnersSetup or PartnersSetupsParams, stores it in a local called result, and returns it. The local does nothing. It is never inspected or logged. I'll return the cast expression directly. Other wrappers like ItemsService, UsersService and CreditLinesService have the same pattern, sometimes with a local named ret, so I'm making the same edit across the service classes for consistency. It would have been possible to change only one class, but that would leave them inconsistent.

Nothing changes semantically. The cast still throws ClassCastException on a wrong type, and a null result still passes through as null. The existing comments that say this remain accurate and can stay. The arguments, operation strings and command codes (201, 200, 206 here) must be kept exactly. No new tests are needed beyond the existing ones. A test could still pin down that each method forwards the right name, operation and code and returns what invokeDiService yields, including null.